The profile-edit screen no longer builds against the project's current libraries. Its LiveData observers, the feedback-dialog callback it implements, and the picture-preview helper that reads its state all expect different signatures or access than the activity provides. The screen should compile and behave as before: progress and upload events still update the dialog and the picture grid, and tapping a picture still opens the preview at that position. Sibling observer classes elsewhere are being brought onto the same standard observer interface.

Right now PersonDataActivity implements FeedbackDialog.OnSubmitListener. Its nested ProgressObserver and ViewModelObserver implement Observer<Any> with onChanged(value: Any?). The ChatFragment observers are moving off an unclear interface, q_2 with a method a, onto androidx.lifecycle.Observer. In Kotlin that observer's onChanged takes a non-null T. The nullable override no longer matches, so both nested observers need onChanged(value: Any). The feedback dialog's listener probably goes by Callback now, and the activity has to implement that name instead; its body still needs a look against the dialog's current contract. PersonDataAdapterListener now calls PictureSelector.create(activity).themeStyle(...).openExternalPreview(position, activity.pictureList). It lives outside the class and cannot see private members, so I am dropping private from pictureList, pictureAdapter and handler. The other choice, adding accessor methods, only adds noise for members the helpers already use directly.

One edge case matters. With a non-null parameter, Kotlin adds a null check, so a null posted to these LiveData sources now fails when onChanged is entered, not later. Index 0 of ViewModelObserver already casts value as String, so null was never really supported there. ProgressObserver's index 0 only looks at progressDialog, though. I should check that its source never posts null. A test should pin down that each index still routes correctly, that a String URL lands in imageUrls and redraws the grid, and that a picture tap previews the right position.